Sharing a VOD via whisper from the share panel handles the playback position differently from the clipboard and system-share paths: the position to share is worked out before the panel is detached, instead of after. The whisper path should follow the same order as the other two, so that all three share actions behave consistently and are easier to maintain.

Right now the event handler calls getVodPositionToShare with playerCurrentPosInMs and shareVodByTime, and hands only the result to onShareViaWhisperClicked as a Long. The comment inside that method says the panel is detached before the share action runs and that the clipboard and share paths use the same order. For whisper, though, the position is resolved at the call site, before sharePanelViewFactory.detach(). I want the whisper method to get the raw inputs and resolve the position itself, after detaching, the way the comment describes.

So the method's signature changes. It now takes the raw player position as an Int, which is probably the type of playerCurrentPosInMs, plus the ShareVodByTime choice. After detach() it calls getVodPositionToShare and passes that value to getShareTextData. The name I give that value says seconds, while the getShareTextData parameter is still called positionInMs. I should check which unit getVodPositionToShare really returns, so the URL timestamp stays correct. This is the only caller, so nothing else needs updating. A test should check two things for both states of the share-by-time toggle: detach happens before the share text is built, and the tracked URL and whisper payload carry the expected timestamp, or none when sharing is not by time.